Bet screens reach their dependency graph through a legacy provider interface, and each one does it differently. There are two import paths, a property in some places and a function in others, and a separate legacy component. Every bet screen should get its graph from the one bet component provider instead, so the legacy provider can be retired.

FlashBetSheet's onAttach casts the application context to fr.taltanix.apps.maitre.di.BetLegacyComponentProvider, calls betComponent(), and then calls injectFlashBetSheet(this). The presenter that onViewCreated later uses depends on this injection. Across the bet screens the legacy interface is reached through several shapes: a betComponent property, a betComponent() function, provideBetLegacyComponent() and getBetLegacyComponent(). It is also imported from two packages. That inconsistency is why I want every screen to depend on di.BetComponentProvider and call betComponent() in one way.

For this sheet the fix is small. I swap the import and the cast target and keep the existing injectFlashBetSheet call. The same swap goes into the sibling screens, and the generic inject(this) overloads become named methods such as injectClassicBetFragment. I still need to confirm that BetComponent declares all of those methods and that the application class implements BetComponentProvider, because otherwise the cast throws ClassCastException at attach time. A test should attach the sheet under the real application and check that the presenter is set before onViewCreated runs.